Tests that make several requests in a row through the test base class's newRequest() behave unlike real browser requests. The action that handled the previous request stays around, so later requests can be shaped by stale state. Each simulated request should begin clean, the way a browser's next request does.

Right now newRequest() closes the Hibernate session, opens a new one, and carries the cookies forward. It does not reset the XWork ActionContext, which is thread-bound, so the last executed action is still on its value stack. A test such as the new permission-manager test runs several module/function handlers one after another and then runs a filter. A later request can then probably pick up values resolved from the earlier action, or reuse that context outright. Calling ActionContext.setContext(null) before the session swap makes the next dispatch build a fresh context. That mirrors a browser's separate request and avoids hand-clearing the stack.

I also update the Javadoc to say the last action is dropped. Tests that read the context after calling newRequest() must still be checked. A test should pin down that consecutive handler calls in a single test each act only on their own parameters.